The left sliding menu's logout and quit handling still imports the old cn.talnono App class and calls its closeAllActivity. These screens now share the single com.prisavan application object. Quitting from the menu should close every open screen through that shared application before the process exits.

In LeftSlidingMenuFragment the handler branches for QUIT_SUCCESS, for 1000 and for the default case each call App.closeAllActivity() and then SystemUtil.appExit(). The first two branches also show a toast first. App here is still cn.talnono.App. The cn.talnono screens are being moved onto the com.prisavan App, which now holds their course, unit and main-screen flags. So the import has to change, and the call has to use a method that class provides.

On the new App I can either call finishAllActivities() directly or use the finishAll() wrapper being added for the older screens. Both lead to the same place. I'll call finishAllActivities() directly, since this fragment is already being edited and needs no bridge. The order stays the same in all three branches: toast where there is one, close the screens, then exit. The other cn.talnono classes that still import the old App probably need the same switch, which is worth checking. A test should confirm that every branch finishes all registered activities before appExit runs.